The shared app preferences are reached through several different holder classes and accessor names (PreferencesHolder.get, getInstance, from, get and others) across activities, listeners and receivers. All callers should go through one holder and one accessor. That makes preference access consistent and easier to follow.

This broadcast receiver records that the user dismissed an update-available notification. It writes "key_notification_" plus the notification id as true through PreferencesHolder.get(context).preferences. Then it cancels the notification with a null tag, which matches only one posted without a tag under that id. Other call sites reach the same kind of preferences object through other names: SettingsRepository, AppPreferences, LoadingTracker, AppContainer.from and AppContainer.get. Having many entry points to one store invites drift.

I'm pointing every caller at AppContainer.getInstance(context).preferences. I'm not keeping PreferencesHolder and aliasing the others to it, because AppContainer already carries more than preferences, such as setCurrentDevice. So it is the natural single owner. Here that means swapping the import and the one call. The key string, apply(), and the cancel call stay the same. Whether the old holder classes can then be deleted still needs a look. A test should check that dismissing notification id N stores key_notification_N as true in the same preferences other screens read.